View lookups across the app use `R.id_2.<name>` instead of the standard `R.id.<name>`. This affects the loading helper, MyCourseActivity, ResetPasswordActivity, LocalVideoPlayerActivity and probably other classes. The references should point at the normal generated id class, so the code builds against the project's resources and finds the intended views in its layouts.

In this helper, both loading-view setups inflate a progress layout, `progress_dialog_type1` or `progress_dialog_type6`. Each then looks up `custom_loading_imageView` through `R.id_2` and casts its background to an `AnimationDrawable`. The id is named in the wrong class. The resource layouts are accessed as `R.layout`, so the ids should come from the matching `R.id`. The fix is to point each lookup at `R.id.custom_loading_imageView` and leave the names unchanged. The view lookup and the cast stay as they are.

Adding an `id_2` alias or a custom R class would only keep the odd form around, so I'd rather rename the references in place. The same mistake appears in other activities. MyCourseActivity's click switch, ResetPasswordActivity's dialog lookups and LocalVideoPlayerActivity's title bar and speed popup all use it, so I'll fix every site together. Remaining `R.id_2` uses elsewhere still need a project-wide search. A successful compile is the main check. A quick test could inflate each loading layout and confirm the image view resolves with an AnimationDrawable background.